Several API endpoint URLs are built wrong. Cancelling a gallery content applaud calls the add-applaud endpoint, so "un-applaud" actually adds another applaud. A few paths, and any root-relative path passed through fixUrl, come out with a doubled slash after the base prefix. Each of these should resolve to the single-slash endpoint it is meant to reach, so the requests hit the intended server routes.

In the gallery section, contentCancelApplaud is a copy-paste of contentAddApplaud. Both point to ".../pics/contentAddApplaud", so the cancel action can never reach the cancel route. The fix is to point it at ".../pics/contentCancelApplaud". Separately, basePre evidently ends in "/", going by the existing test expectation of "https://app.example//mag/a". So replyreceiveRedPacket and wapManage, which start their paths with "/mag/...", produce "//mag". fixUrl does the same for any url starting with "/", because it prepends basePre to the path verbatim, and the comment there documents that behaviour.

I drop the leading slash from the two constants so they match every other entry. In fixUrl I strip the first character when the url starts with "/". I could instead trim the trailing slash from basePre, but the other basePre constants concatenate basePre with a bare "mag/...", so basePre has to stay as it is. The null and empty cases, non-rooted paths and full URLs stay on their existing branches untouched. The fixUrl test needs its expectation changed to "https://app.example/mag/a". I also add an assertion that Gallery.contentCancelApplaud resolves to the cancel path, so the copy-paste slip can't come back unnoticed.